In the oil order list, rows that scroll back into view sometimes show data from a different row. A pump entry with no orders can keep the highlighted text colours, the scrolling order text and the click behaviour of whatever row used that view before. A pump with a single order can keep flipping through entries as if it had several. Every row should show only its own state: plain colours and an empty, still, unclickable order area when it has nothing, and no flipping when it has just one order.

In getView of LvOilOrderAdapter, the main branch fills the marquee with the price strings, calls startFlipping only when strPriceList has more than one entry, and sets an item click listener. It probably also changes the gun and gas name text colours, given what goes wrong. That branch has no matching else, and the single-order path never stops flipping. Because ListView reuses convertView, a recycled view keeps its colour, marquee children, flipping state and listener when it is bound to a row that takes the other path. So the stale state comes from incomplete resetting, not from bad data.

The fix is to reset on every path. I call stopFlipping when there is at most one order. I add an else branch that stops flipping, calls removeAllViews on the marquee and clears its listener with setOnItemClickListener(null). For the colours I don't want to hard-code a value that could drift from the layout. Instead, the first time a view is bound I store the layout's original ColorStateList from getTextColors as a tag keyed by each TextView's own id, and restore from that tag later. Because the snapshot is taken before any binding code runs, it always holds the colours from the layout.

A test should bind one view first to a row with several orders and then to a row with none. It should check that the colours are back to the layout's, that the marquee is empty and not flipping, and that clicks do nothing. Binding to a single-order row should also stop any flipping.